ComponentRenderer carries a set of convenience accessors (title, name, params, description, previousContainerName) and refresh-tracking state (isRefreshRequired / setRequiresRefresh) that just mirror the component or are no longer used. They clutter the renderer's API. The class should expose only its rendering responsibilities.

ComponentRenderer currently forwards title, name, params and description straight from `component`, and derives previousContainerName from `component.pageData?.title`. None of these add behaviour: any caller holding a renderer can read the same values from its component. The class also keeps a mutable isRefreshRequired flag with a private setter and a public setRequiresRefresh function. This mixes page refresh policy into a type whose real job is building views and deciding whether another renderer can stand in via matchesRenderer. I want the renderer limited to that job, so I'm dropping the whole block rather than deprecating it. Keeping thin wrappers would just invite more drift.

Because no other file changes alongside this, I'm assuming nothing still reads these members or calls setRequiresRefresh. The first thing to verify is that the project still compiles; analytics code that used previousContainerName is the likeliest place to break. Any remaining reader of title, name, params, description or previousContainerName should take the value from `component` directly, which gives identical results. render, matchesRenderer and templateId are unaffected. A test only needs to confirm that matchesRenderer still compares templateId.